Two animated bubble backgrounds, AnimatedBubblesBackground and AnimatedFullScreenBubblesBackground, each carry their own copy of the code that draws one circle. That code includes the rule that a circle aligned to the top end has its x offset mirrored across the canvas width. Having the same rule in two places invites drift whenever it is adjusted. There should be one shared definition of how a single bubble is drawn, and both backgrounds should keep looking exactly as they do now.

In the onDraw blocks today, both backgrounds loop over their circles and take an offset and alpha for each. They compute a center: if the alignment is Alignment.TopEnd, x becomes size.width - offset.x, otherwise the offset is used as is. They then call drawCircle with the circle's color, its size in dp converted to px as the radius, that center and the alpha. The per-circle steps in the two blocks have the same logic. The differences are names (`bubbles` and `dpToPxBubbles` in one, `circles` and `positions` in the other, and `alignment` against `positionAlignment`) and the overlay alpha, 0.4f against 0.35f. So I'll pull the per-circle step into a DrawScope extension that takes primitives: color, radius in dp as an Int, alignment, offset and alpha.

A lambda local to one composable wouldn't help, because the other file needs it too. Passing the circle object itself doesn't work either, since the two circle types are probably different. That is why the function takes plain values. I'll make it internal so the full-screen background can call it from the same module. Because it is an extension, it still reads size.width and converts dp to px through the DrawScope density, as the inline code did.

Each caller's own colour overlay stays after the loop, so the layering doesn't change. A test or screenshot comparison should confirm two things: TopEnd circles are still mirrored and other alignments are not, and the radius still follows dp-to-px scaling.